Two problems in ApiParams. After setUser is called with a new user, getHashedUserId and the hashed token can still return values computed for the previous user. On Android O and newer, the emulator check's use of Build.SERIAL misreports real devices, since that field reads "unknown" there. Both should be corrected.

setUser replaces userId and userToken but leaves hashedUserId and hashedUserToken alone. getHashedUserId probably caches its result in those fields and only recomputes when they are empty, so switching users keeps the old hashes. The fix is to reset both cached hashes to an empty string inside setUser, so the next getter call rebuilds them from the new credentials. Resetting there is simpler than comparing the inputs on every get. I still need to check that the getters really treat an empty string as "not computed yet".

In the emulator check, Build.SERIAL is deprecated on Android O and newer and reads "unknown" there, so real devices can be flagged as emulators. I'll apply the "unknown" comparison only when SDK_INT is below O. The "android" serial check stays as it is. Tests should cover that hashes change after setUser, and that O+ devices are no longer flagged on serial alone.